When a quiz's frame is dragged, its question, answers and check button move along with it. Pressing Ctrl+Z puts only the frame back, though, and leaves the parts stranded where the drag left them. After an undo, the whole quiz should return to where it was, so the quiz stays in one piece.

The frame is the start handle that ChoicePanel.createNode builds, an anonymous ComponentNode. Its translate override calls super.translate and then translates every child of the parent from index 3 onward, which are the question, the answers and the button. That is why dragging works. Undo probably does not go through translate, though. It restores the frame through restoreState with a saved Hashtable, so the frame's position jumps back while the siblings keep their moved positions. I will pull the sibling loop out into a private moveParts(x, y) helper. translate will call it, and so will an override of restoreState. That override records the position before calling super.restoreState, then moves the parts by the difference. Working from the position difference means I do not need to know what the state table holds. If a restore leaves the position unchanged, the delta is zero and the parts do not move. The existing getParent() null check still protects a detached frame. I should check whether the children's own states are also restored on undo, because that would move them twice.

The existing test, aQuizsPartsMoveWithItsFrame, already drags the frame by 100 and 80 and checks the new positions. I will extend it to press Ctrl+Z and then assert that the frame bounds, the title node, the first pair's end node and the check states are all back at their original values.